In the recharge-plans service, getRechargePlans2 takes its first parameter under the name `number`, but the value is actually sent as the circle field. Callers are misled into passing a mobile number where a circle is expected. The parameter name should say what the server really receives.

Right now getRechargePlans2(String number, String opeartor, callback) hands `number` straight to service.getRechargePlans as its first argument. A comment above the call says that argument goes out as the "circle" form field. So the name is wrong and only the comment keeps the meaning straight. The same kind of mislabeling runs through the other REST wrappers. There, doRecharge2's `usertype` and submitElectricityRequest2's shifted params are also getting names that match the fields they fill. I'll handle this one the same way.

I'll rename the parameter to `circle` and pass it through unchanged. I'm not reordering arguments or changing the interface's field mapping, because what goes on the wire must stay exactly the same. Since Java parameter names don't affect callers, no call site needs to change. Still, I should check that existing callers really pass a circle and not a mobile number. Once the name says it, the explanatory comment is redundant. A test could check that the first argument reaches the "circle" form field of service.getRechargePlans.